The coroutine helper `createCoroutine` still returns a continuation typed on the project's own `VoidResult`. Callers that are moving to Kotlin's standard `Unit` and `Continuation` types get mismatches with it. It should return a `Unit`-typed continuation so it fits the standard Kotlin types the rest of the code uses.

Today `createCoroutine` in `CoroutineUtilsKt` takes a `Function2` block, a receiver and a completion. It null-checks `block` and `completion` through `Intrinsics.checkNotNullParameter` and returns a `CoroutineContinuation<VoidResult>`. Its callers are switching their signatures to `kotlin.coroutines.Continuation` and `kotlin.Unit`. Examples are `CoroutineStarter.startCoroutine`, which resumes with `Unit.INSTANCE`, and `CancellableCoroutine`, which stores a `Continuation<Unit>`. The `VoidResult` return type no longer lines up with them.

The smallest fix is to change only the generic argument of the return type to `Unit`. I also add imports for `Intrinsics`, `Unit` and `Function2`, because the file relies on those names without importing them. I keep `CoroutineContinuation` as the parameter and return type here. Its relation to `kotlin.coroutines.Continuation` still needs a look so that the callers' casts and assignments actually compile. A test should start a coroutine through `startCoroutine` and check that the completion receives the block's result after the first resume with `Unit`.